The video details screen tests player state and screen mode against bare numbers (6 and 1). Nobody can tell what those mean, so the fullscreen toggle logic is fragile. It should read in terms of the player's own named states, with behaviour unchanged.

The fullscreen button's click listener returns early when jzvdStd.state == 6. isWindowFullScreen branches on jzvdStd.screen == 1. In that branch it calls Jzvd.backPress and hides img_h_sc. Otherwise it goes to fullscreen. The comments refer to the states only by their numbers. My reading is that 6 is the auto-complete state and 1 is the fullscreen screen mode, and the Jzvd class probably exposes these as STATE_AUTO_COMPLETE and SCREEN_FULLSCREEN. Before relying on that, I still need to check that those constants really equal 6 and 1 in the Jzvd version the project uses. If they don't, the swap would quietly change behaviour.

I'd rather use the library's constants than define local ones. Local copies would just hide the same magic numbers one step away, and they could drift if the library renumbers its states. I'll also reword the comments so they state intent: "once playback has completed" and "fullscreen". The VIP screen's SDK check gets the same treatment, using Build.VERSION_CODES.GINGERBREAD in place of 9. A quick manual check should confirm three things: the fullscreen button is ignored after playback completes, it toggles into and out of fullscreen, and img_h_sc hides when returning to the small player.